MarkableTextView mishandles hidden-word markup when brackets sit next to each other or a marked word is empty. With input like "word[next]" or "[]", the tokenizer merges a following '[' into the current word and throws the markup out of step. Rendering can also fail on an empty hidden segment. Marked text should tokenize correctly in these cases and render without crashing.

When a word scan stops on something that isn't whitespace or the end of the text, the tokenizer assumes it stopped on a closing bracket. It drops that character, pulls every following non-whitespace character into the word, and emits a CLOSE. That assumption fails when the scan stops on '['. In "foo[bar]", the opening bracket is eaten as if it were a close, "bar]" is glued onto the word, and a spurious CLOSE is emitted. The merge loop has a second problem: it runs across later '[' or ']' characters, so "a].b[c]" loses its next OPEN. My fix is to take the merge path only when the stop character is ']', and to stop the merge loop on either bracket. A '[' is then left for the outer loop to handle as a normal OPEN.

In the span pass, hiddenText can be empty for markup like "[]". In that case hiddenText.last() throws, and setting a HiddenTextSpan over a zero-length range makes no sense. So I check for an empty string before the trailing-punctuation trim and before setSpan. Tests should pin these cases: "foo[bar]", "[apple].", "[a].b[c]" and "[]". The first three should give the expected token sequence and span ranges, and "[]" should render without an exception.